SendSmsTask reports an SMS failure by posting the bare number 3 to RecommendMain's handler. A comment in RecommendMain warns that errorWhat has to stay 3 to keep these in step. The error path should follow RecommendMain's own error code, so renumbering the codes cannot silently break error handling.

Right now SendSmsTask wraps both sending the recommendation SMS and the bounty request in a single try. Any exception logs the error and calls RecommendMain.handler.sendEmptyMessage(3). The 3 only matches because RecommendMain declares a private errorWhat = 3; a Javadoc note there says errorWhat must stay 3, and a comment in SendSmsTask labels the 3 as errorWhat. That is a coupling no compiler checks. I want the task to post activity.errorWhat instead. For that, errorWhat in RecommendMain has to drop private and become package-visible, and the "must stay 3" warning goes away.

I'd rather not copy the value into a second constant in SendSmsTask, because then there are still two numbers to keep in line. The value stays 3, so behaviour does not change, and the SMS failure still skips the bounty request. The same clean-up happens in DownloadThread with UpdateManager.stateStart. A test should fail sendSms and check that the handler receives exactly errorWhat.